Several UI classes call setVisibility with bare numbers like 8 and 0, and explain them in comments such as "8 is View.GONE". They should use the named visibility constants instead, so readers can see what each call does without mapping numbers in their heads.

In DataTagsAdapter, each tag row hides tvTagCount by calling setVisibility(8), with a comment explaining that 8 means View.GONE. Other screens use the same pattern. ForgetFragment hides its switch-account button and policy checkbox this way. The Bo, Br and Hrv detail pages hide cardGoal. CalendarSelectPopupWindow toggles its arrows between 0 and 8, and ValueRangePopupWindow toggles tvTitle and shows tvUnit. Nothing is broken. The magic numbers just make the code harder to read and check, and the comments exist only to decode them.

I'll switch each call to View.GONE or View.VISIBLE. The values stay the same, so behaviour doesn't change: hidden views are still GONE and give up their layout space. Comments that only translated the number get trimmed, but any intent they carried stays. For example, tag counts never show in this list, and a hidden arrow frees its space. A test isn't really needed beyond confirming that tvTagCount stays gone in every bound tag.